The open-package record listener no longer lines up with the networking and tracking layer that the rest of the SDK now uses. It imports from old package locations. It calls the old event-tracking method, singleton accessor and request-body builder names. It also starts the voice-verify request in the old enqueue style. It should use the consolidated API client, tracker and body builder like the other screens do, so the project builds and behaves the same everywhere.

Right now onRecordEnd sends the "reading_voice_click" event with issuccess 0 only when page.guideEnabled is set, and then turns guideEnabled on. It builds a HashMap holding just logId, which goes in even when it is null. It gets the client through ApiClient.Holder.INSTANCE, wraps the map with RequestBodyBuilder.create, and calls verifyVoiceOpen(...).enqueue with an OpenPackageRequestCallback. That whole surface has moved. ApiClient and EventTracker live under app.client now, and RequestBodyBuilder is under app.api. The singleton is reached through ApiClient.ApiClientHolder.instance, the builder method is build, and the other callers already attach their callbacks with subscribe. So I'm changing only the imports and call sites here, following the same pattern used in the experience activity, the screen-state receiver and the click listeners. I'm not adding any adapter for the old names.

The tracking call becomes EventTracker.track with the same event name and the same singleton map, which is the same method KeepExperienceClickListener calls, though that call passes only an event name. Switching from enqueue to subscribe means OpenPackageRequestCallback probably has to be a subscriber type now, and that class still needs a look. A test should confirm that the body still contains only logId, null included, and that the click event still fires only when the guide is enabled. It should also check that the callback still gets the success and failure paths.